The theme hook in the trade module's base activities is named `a()`, which tells a reader nothing about its job. The status-bar colour lookup also uses a vague helper name. Readers should be able to see from the names what these overrides do: apply the current theme and colour the status bar.

Right now `XYModuleMVPBaseActivity`, `XYModuleSingleFragmentActivity` and `XYModuleBaseActivity` each override a hook called `a()`. Each one sets the current theme resource from `ThemeManager`. It then colours the status bar via `StatusBarUtils.setStatusBarTheme`, passing a night-mode flag and the `R.attr.attr_bg_action_bar` value that `ResourceUtil.resolveAttr` looks up. Finally it hands `getTheme()` to the "App" plugin cast to `TradePage`, returning early if that plugin is null. The behaviour is fine. The names are the problem.

I'm renaming the hook to `applyMethodProviderTheme` and switching the call to `ResourceUtil.getThemeResourceId`. Both names are declared elsewhere, so the parent classes (`MVPBaseActivity`, `SingleFragmentActivity`, `AppBaseActivity`) and `ResourceUtil` probably need the matching rename. That has to land together, or the `@Override` annotations stop compiling. I also have to check that no other subclass still overrides `a()`, because it would quietly stop being called. Everything else in the body stays the same, including the null check and the cast. A test should confirm that theme and status-bar colour still apply in day and night modes.